The sign-in tests only cover signing in with an email address. Some concepts are set up so customers sign in with a phone number and password instead, and nothing checks that this path works. A test is needed for a concept configured this way. It should confirm that the email field is hidden, that a customer can sign in with a local phone number and password, that the app moves on to the main screen, and that the signed-in customer is the right account. Without it, a regression in phone sign-in could go unnoticed.

The existing tests in SignInTest drive the real screens. They start the app, open AuthActivity from the drawer, pull the SignInFragment out of the adapter, fill in fields and click signIn. The happy-path test checks three things: the next started activity is MainActivity, it carries the home extra, and AuthUtil holds a customer whose id matches the account. The failure test checks the dialog message and that no customer is stored. None of them put the fragment into its phone-number mode, and that mode is probably chosen by the concept configuration that CacheUtil keeps.

I want the new test to reach that mode the way the app does. I seed the cached "Concept_Key" preference in CacheUtil's cacheSharedPreferences before opening the auth screen. I don't stub the fragment. The fragment probably reads the value when it is built, so the write has to come before fromTheDrawer. I use commit() rather than apply() so the value is there synchronously. The key value is taken as a given concept identifier, and I don't try to interpret it.

The account is created with "966501110003", but the test types only "501110003". This pins that the screen accepts the local number and the app probably supplies the country part itself. The test then asserts that emailAddressContainer is GONE, that MainActivity starts after settle(), and that the customer id matches. While I'm in the file, I swap assertEquals(null, …) for assertNull and import TextView so the shown helper no longer needs the fully qualified name.